The daily check-in action is hard to read and maintain because it leans on helpers whose names say nothing: a callback interface, a null-check helper and a "done" return value with unclear short names, plus a date helper that sibling task code is moving away from. The behaviour must not change: marking a day as signed still bumps the count, stamps today's date, saves the record as JSON under the same preference key and logs the success event. The code should just use the standard, recognisable Kotlin types and the shared date helper.

Today SignInAction extends Lambda and implements tg1, an interface with an unclear name that serves as a no-argument callback. When a day is signed it increments signedCount and sets lastSignDate via DateUtils.getTodayString(). It then serializes the record with Gson, checks the result with kz1.e, stores it under "prefTaskSignRecord", logs "TaskList_CheckIn_Success" with a "Day" plus index parameter, and returns ut4.a. None of those three short names tells a reader what it is, yet they probably play the roles of Kotlin's Function0, Intrinsics and Unit. The sibling TaskCompleteAction already implements Function0, and the discover and dialog code is moving to Intrinsics and Unit, so this class is the odd one out.

I'll switch the class to implement Function0, replace the JSON check with Intrinsics.checkNotNullExpressionValue using the same message, and return Unit.INSTANCE. I'll also read today's date from CommonUtils.getTodayString(), since TaskCompleteAction moves to that helper too. I'm not keeping the unclear aliases and only adding comments, because matching the standard types keeps every callback in this area consistent.

The main risk is the date. lastSignDate is compared on later days to decide whether check-in is available, so CommonUtils.getTodayString() must produce the same format DateUtils did, and I still need to confirm that. The null check should also keep the same throwing behaviour as before, probably, though that is worth verifying too. Callers that invoke this action through the old interface type need a look, because they must accept Function0. A test should invoke the action and check three things: signedCount rises by one, lastSignDate equals today's string, and the stored JSON carries both changes. It should also confirm that index 3 logs "Day3" and that invoke returns Unit.